Several callers, including the response handlers and the infinite-mode handler that pauses a battle and then calls sendBattleSettings, now go through PacketSender for requests it does not offer. These cover refreshing state, recording mission progress and quest slots, deploying into a tab slot, refreshing the group pair list, and re-sending the saved bonus slots. The project cannot build until they exist. Separately, the unit move, join and long-value sends point at request builders that probably produce the wrong request. Both must be fixed so each action sends the right request.

PacketSender is a thin static layer that forwards each action to a NetworkRequests builder with the shared client. Three of its forwards look wrong against how NetworkRequests is organised. sendUnitMove calls sendIndexPair, which the alias layer also uses as the target of requestAction. sendLong calls sendLongValue, which is only an alias that forwards to sendLongQuery. sendJoin calls sendToggle. I am retargeting them to the builders that carry the actual requests: sendPairMessage, sendLong210 and sendVoid231. I still want to confirm that each of these builds the packet its caller expects.

The missing entry points are mostly one-line forwards: refreshState, sendDeploy and sendGroupPairRefresh. Two are different. Mission progress rows and quest slots should not go out on their own. A progress row rides along with the next type 80 upload, and quest slots go out as a type 38 quest start once the queue is free. So sendAchievement and sendQuestProgress hand their values, including lastKey, to storeReserve and storeFormation instead of sending. I need to check that those helpers take their arguments in this order. sendBattleSettings takes a BattleSettings but sends sendIdLong742 with position -1 and 0L. That re-sends the saved bonus slots unchanged, with no position replaced, so the argument is unused. The caller now passes GameView.saveData, and that type needs a look so the call still compiles.

A test should pin down four things. sendBattleSettings must always emit -1 and 0L whatever it is given. sendAchievement and sendQuestProgress must send nothing immediately. The three retargeted senders must reach their new builders.